The scorecard screens, including the bowler stats screen, pass bare integers where Android expects named constants. A Toast duration appears as a literal 0, and a LinearLayoutManager orientation appears as a literal 1. Readers have to remember what each number means. The calls should spell out their intent with the framework's named constants, and behaviour must stay exactly the same.

In BowlerStatsActivity, the "Something went wrong" toast in the ad-banner catch block is created with a duration of 0. Both innings layout managers, layoutIng1 and layoutIng2, are built with new LinearLayoutManager(1). These are the values of Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. I'll replace the literals with those constants. That keeps the compiled behaviour the same while making the meaning obvious. It also guards against someone "fixing" an orientation by swapping a number without knowing 0 is horizontal.

The one-argument constructor this code already calls stays as it is; only its argument changes. I won't switch to a different LinearLayoutManager constructor, because the code already uses this one consistently. The existing comment still holds: each RecyclerView gets its own layout manager. The same literal patterns appear in BatsmanStatsActivity, OversStatsActivity, ResumeMatchView and several billing and wallpaper listeners, so I'll update those together. A few spots also have redundant casts, such as (CharSequence) on a string literal and (Class<?>) on a class literal, which I'll drop while I'm there.

No runtime behaviour changes, so a test only needs to confirm two things. The bowler lists still lay out vertically, and the error toast still shows with the short duration. A build that compiles, with both innings lists rendering top to bottom, is enough.